The ad handler's banner counter is named `adTime`, which suggests elapsed time. It actually counts how many times the bar ad has been shown and drives the reload on every third show. The name should say what it counts, so readers don't misread the reload logic.

In `adHandler`, the field `adTime` is a long that starts at 0. It is incremented each time an `AD_TYPE_BAR` message arrives and `adView` is non-null. When the value modulo 3 is zero, the handler calls `adView.loadAd` with a fresh `AdRequest`. So the field is a show counter, not a timestamp or a duration. The existing comment already says "reload the banner on every third show", and the name contradicts it. The only fix needed is a rename, to something like `barShowCount`, which matches both the comment and the `AD_TYPE_BAR` branch it belongs to.

The behavior must stay identical. The initial value stays 0 and the increment still happens before the modulo check, so the first reload still lands on the third bar show. The field is private state of the anonymous Handler, so probably nothing outside references it, though I'll grep to be sure. No test is really needed. At most, a check could confirm that `loadAd` is called on shows 3, 6, and so on.